When a cup group's matches screen opens, the app bar title often stays on its old value instead of showing the selected round's name. This happens when the round titles arrive after the round is selected. The title should show the current round's name as soon as the titles are available, however the two loads are ordered.

In the cup group matches branch, the selectedRound observer reacts to each old/new pair. On the first selection, or on a change, it reloads rounds and matches, jumps to page 1, and sets appBarTitle from roundTitles[newRound]. It only does that if the map already has an entry. The rounds observer then clears and refills roundTitles from roundDetails but never touches the title. So if the rounds load finishes after the round is selected, which is probably the usual case on first open since loadRounds is started from the round observer, appBarTitle keeps its old value.

I want the rounds observer to set the title as well. To do that it has to know which round is current. I'll keep a local currentRound, set it first to roundNumber and update it whenever the selection changes. Both lambdas can capture it. After refilling the map, the rounds observer looks up currentRound, sets the title if it finds it, and calls invalidateOptionsMenu so the bar redraws, as the round path already does. I'm keeping the early lookup in the round observer so that a change after titles exist still updates at once. A test should pin the title in both orders: titles before selection and titles after it.